The time reminder editor, the statistics screen and the settings screen read the preferences repository by names it does not answer to. The editor needs to count up the free-tier counters for repeaters, alarms and pre-reminders when a free user saves, to record when a reminder was last saved so the daily nudge can see it, and to reach the underlying settings store and shared preferences. The statistics screen needs its selected period type and period, and the settings screen needs auto-snooze time, alarm volume, ringtone, vibration level and the header count flag. Until these resolve, those screens cannot be wired up.

The repository already holds everything these callers want: repeatFlow and lastSyncFlow, the dataStore with its preferences(), and accessors such as autoSnoozeSeconds(), alarmVolume(), ringtoneUri(), alarmVibrationLevel() and showEventsCountInHeader(). There is already a pattern of exposing a Kotlin-property-style getter that just delegates, such as getUsedFreeLocations() over usedFreeLocations(). What is missing is the surface the callers read by. So I follow that same pattern and add thin delegating getters rather than renaming the existing methods, since other code probably still calls the current names and renaming would ripple further than this change needs to.

For the statistics screen, getSettingsState wraps repeatFlow through J5.T_2.of, and getSettingsChanges hands back lastSyncFlow directly as a MutableStateFlow so the screen can both observe and set the selected period. Exposing the mutable flow is deliberate, because the screen changes the selection itself. For the editor, I give the free-tier counters a small enum whose constant names double as the storage keys, so incrementCounter reads the int under counter.name() (defaulting to 0) and writes it back plus one. The last save time goes under LAST_SAVED_EVENT_TIME as a long. The read-then-put increment is not atomic, so two saves landing at the same moment could lose a count. Editor saves are probably sequential, but it is worth keeping in mind. Whatever already reads these counters must use the same key strings, and that still needs a look.

Other callers move at the same time: the notification reporter gains reportTrackEvent and reportEventCreated, and the scheduler gets a ReminderUseCase alias. Tests should pin down three things. Incrementing from an absent key stores 1, and a second increment stores 2, under the enum's name. setLastSavedEventTime round-trips the value. Each settings-screen getter returns exactly what its underlying accessor returns.